On the festival and solar-term holiday page, the test only checks that each of the three pager tabs lists the right rows. It never checks that the tab strip titles can be read. A title could be clipped, hidden, or drawn in the same colour as the strip and the test would still pass. The test should catch unreadable tab titles, and it should check them at a typical phone screen size so the result does not depend on the test environment's default display.

Today FestivalQiActivityTest opens the festival screen and finds the ViewPager vp_view. It steps through tabs 0 to 2 and compares each list's rows against the counts from App.nonSolarTermHolidays, App.solarTermHolidays and the distinct months of the rest days. Nothing looks at web_tab_layout, so the titles could be unreadable and no test would fail. The same gap probably exists on other screens with SlidingTabLayout strips, such as the new-remind and weather-day pages. For that reason I want the check to live once in the shared Pages helper rather than be written inline here. Pages gains a helper, assertTitlesReadable, which probably checks that each title is shown and that its text colour differs from the strip's background colour.

The check depends on layout, so I pin the test class to a fixed device, w360dp-h640dp-xhdpi. That way widths, and any clipping, are measured the same on every run. The check belongs right after the activity opens and before the tab loop. It should be judged on the initial strip, and switching tabs then keeps verifying the three row counts as before.